The home details tests cover only the sharing tab: inviting a user and renewing, withdrawing or relabelling an invite. Two things an owner does on the home's about page have no coverage. Renaming the home and saving it from the toolbar is untested, and so is unpairing a device from the home. A regression could therefore stop the new name from reaching the backend, or leave an unpaired camera registered with the vendor cloud or still listed in our own devices table, and no test would fail. Both flows need end-to-end tests.

HomeDetailsTest already opens a home's details through its details(main) helper and drives the sharing tab. The about page is a child fragment, AboutHomeFragment, which sits inside the details fragment's childFragmentManager. That gives me a clean way in: I look up that child fragment and use its view. I don't want to depend on whichever tab happens to be showing, and a small aboutView helper keeps both new tests short.

For renaming, I type "Cottage" into the first edit text on the about view. I then tick until details.viewModel.isNameChanged becomes true. Tapping save before the view model registers the edit would probably do nothing, so I wait first. Save lives in the toolbar menu, so I click the menu item through Robolectric's shadowOf(main). The save item is reached through the R.id.clear_notifications id, which is odd; a short comment will say that this id is the save item. The assertion checks the backend store: some row in the "homes" table must end up with the name "Cottage". That proves a PATCH actually happened, which the UI alone would not.

Unpairing needs a device first. I pair "vendor-porch" with HomeScreens.pairCamera, then switch the bottom navigation to the devices tab and tick for a while, which probably lets the vendor device list get fetched. Next I open the details and wait for the "HSP3500 camera" row on the about view. Its manage icon is only reachable through the row's ItemDeviceHomeManagementBinding, so I click that. I then confirm both dialogs, tapping "unpair" and then "delete this device".

I assert two separate effects, because a bug could break either one. The vendor cloud must no longer report vendor-porch as reachable, which means the device was reset. The backend "devices" table must no longer hold any row whose externalId is vendor-porch. Every store read is wrapped in Backend.locked, and every waitUntil but the last keeps ticking the main looper so that async work can finish.